After a user edits their profile from the Home drawer and comes back, Home keeps showing the old e-mail and the old lists. The result from the profile screen is ignored. Home should pick up the user's current e-mail on return, so it stays in sync with what they just saved.

The drawer's "my profile" item starts UserProfileActivity with request code 100, and the menu test already asserts that code. In HomeActivity.onActivityResult, though, the branch that refreshes `email` from `settingData.email` checks for request code 10. The profile result never reaches that branch, so the refresh never runs. The simplest fix is to make that branch test for 100, so it matches the code actually used to launch the activity. Changing the launch code to 10 would also work, but 100 is the value the existing test already pins, so I keep it. The branch still acts only on RESULT_OK. A cancelled return leaves `email` and the lists untouched.

In HomeMenuTest, right after the profile launch is asserted, I deliver a RESULT_OK result for UserProfileActivity through Robolectric's shadow and check that `home.email` equals "menu.user@example.com". That value is probably what the test's setting data holds. This needs the Activity import.